The camera tests each carry their own copy of the same setup: log alice in with her phone and password, wait for the login, load home 1002, and wait until cam1 is in the device cache. That block is pasted into the panel, cloud, motion-messages, camera and settings tests. If the account, the home or the device the tests rely on changes, every copy has to be edited in step. We want that setup to live in one place so the camera tests share one definition of "logged into the camera's home."

In the panel test, panel() first grants WRITE_EXTERNAL_STORAGE. It then calls loginWithPhonePassword("1", "5550100001", "alice123") with an ILoginCallback that does nothing, and waits through CloudRule.await until isLogin() is true. Next it calls getHomeDetail on home 1002 with an empty ITuyaHomeResultCallback and waits until getDeviceBean("cam1") is not null. Only then does it open the panel through AbsPanelCallerService. CameraCloudTest, MotionMessagesTest and CameraTest inline the same sequence. CameraSettingsTest has wrapped it in a private logIn(). The copies are identical, so nothing about the behaviour depends on which test runs it.

I'll move the sequence into a package-private final class, CameraSteps, in com.tuya.smart.camera, with a static logInToTheCamerasHome() that throws Exception, as CloudRule.await probably can. A base class is the other option the code suggests, but these tests already use different rules (ClassRule in some, Rule in others) and different helpers. A static step keeps them independent. I'm also not turning CameraSettingsTest's private logIn() into a shared rule. The settings and motion-messages tests call it per test, and the others call it inside their own helpers, some after test-specific setup such as the permission grant or the UTC time zone.

In this file, panel() keeps its permission grant first. It replaces the block with the one call, and still reads cam1 from the data instance afterwards. The ILoginCallback, User, HomeBean and ITuyaHomeResultCallback imports are no longer used, so they go. TuyaHomeSdk stays because goPanel still uses it. The existing tests should pass unchanged; they already pin down that cam1 is loaded before the panel opens.